When the background image is replaced with another image of the same dimensions, video frames keep showing the old background. The new background should appear from the next frame, so that swapping backgrounds works even when the images happen to share a size.

The background path in ZiVideoFrameProcessor caches the cropped and scaled bitmap. It decides whether to reuse it by checking only the output width and height plus the source's getWidth() and getHeight(). A new source bitmap of identical dimensions passes every check, so the stale cachedCroppedBackground keeps coming back. The fix is to also remember which source bitmap produced the cache and require it to be the same instance on a hit. Reference equality is the right test. It is cheap, and the asset loader probably produces a fresh Bitmap each time a background is set. Comparing pixels or hashing them every frame would defeat the point of the cache.

I store the reference next to the other key fields when the cache is filled, and I update the comment describing the key. Keeping a reference holds the old source alive until it is replaced, which is acceptable. The test should load one background, then set a second one of the same size in a solid different colour and assert that the next frame shows the new colour.